Changing a file's priority in the file-exclusion screen gives wrong results. The controller decides whether to raise, lower or leave a priority without using the stored priority of the record being edited. When the record no longer exists, the request fails with an error instead of a clean result. When priorities are shifted to make room, rows from other workplaces (and possibly the edited row itself) can be renumbered. Priority changes should compare against the record's current stored value, report a missing record clearly, and only renumber rows in the same workplace.

Right now the update path loads `oZnFileExd_Current` through `selectByPrimaryKey`, but the branch that picks an action compares a `priority` variable against `pZnFileExd.getPriority()`. Where that `priority` comes from is unclear, but it is not the current record's value, so the choice between doing nothing, `risePriority` and `dropPriority` is not based on where the record actually sits. The loaded record is only used afterwards, inside the helpers, where `oZnFileExd_Current.getPriority()` is dereferenced. If the lookup returns null, that becomes a NullPointerException.

I'll null-check `oZnFileExd_Current` first and set a distinct result key on `oZnResult` for the missing-record case, keeping it separate from the validation-failure key. Then I'll do all three comparisons against `oZnFileExd_Current.getPriority()`. Equal means no change and an empty RESULT attribute. If the stored value is lower (compareTo gives MINUS_ONE), I call `risePriority`. If it is higher (ONE), I call `dropPriority`. I'm keeping the existing three-way structure and its constants instead of rewriting it, so the change stays small. A null stored priority on an existing row would still throw, and I should check whether the column can be null.

The shift queries currently get only START_PRIORITY and END_PRIORITY. `risePriority` uses the range current+1 to target, and `dropPriority` uses target to current-1. Nothing limits the renumbering to one workplace, so rows elsewhere with priorities in that range get shifted too. I'll pass `SubstituteQueries.WORKPLACEID` from the request and a "fileId" entry from the current record. That lets the query restrict itself to the same workplace and exclude the row being moved. Setting that row's own new priority is probably handled after the `> ZERO` check. The mapper SQL behind `znFileExdService.risePriority` and `dropPriority` still needs a look. It has to actually use the workplace and fileId parameters, and the fileId key name must match what the mapper expects.

Tests should cover each case. Moving a row to its own priority changes nothing. Moving up and moving down each shift only the rows in the range and only within that workplace, and the moved row ends at the target value. Another workplace with overlapping priorities stays untouched. An unknown primary key returns the missing-record result instead of throwing.